The version-loading code builds file names, repository URLs and log messages with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read and hide simple intent such as "directory name plus .json". I want these spots rewritten as ordinary string concatenation with identical results, so the code is easier to read and maintain. The same cleanup applies to the related library-URL and jar-path code in the game version class.

In the version repository, `loadVersion` builds the descriptor path from the directory name plus ".json". The repository URL gets a trailing "/" when it lacks one. The parent-resolution code logs "Parent circular reference: " with the parent id, and builds the parent descriptor name the same way as `loadVersion`. Every one of these goes through an explicit StringBuilder, all but the log message seeded with `String.valueOf`. The `+` operator does the same work and reads as what it means. In `GameVersion`, the jar file name and the library download URL built from repo URL, group path, artifact, version and jar file name get the same treatment, so the style stays consistent.

I'm choosing plain `+` over `String.format` or a helper method. Concatenation keeps the exact output. It also handles a null operand the way `String.valueOf` does, by producing "null", so nothing changes even if `repoUrl` or an id were null. `String.format` would add parsing cost and a new risk of format-string mistakes. Nothing else depends on how these strings are built. A test should pin down that the descriptor file resolves to `<dir>/<dirname>.json`, that a repo URL without a trailing slash gains exactly one, and that library URLs join their segments with single slashes.